The Robolectric start harness can launch a named activity, but it cannot hand that activity any intent extras. Screens that read a string extra when they start therefore can't be exercised in this harness. I want a way to pass string extras from the command line when launching.

Right now AppStart builds its Intent in one of two ways. If no activity name is given, it uses the package manager's launch intent. If one is given via -Dactivity, it uses setClassName. The intent then goes straight to Robolectric.buildActivity with no extras. The gap is that the only input comes from system properties, and nothing maps properties onto extras. I'll follow the same system-property style: any property whose key starts with "extra." becomes a string extra, with that prefix stripped from the name. I considered one delimited property holding several pairs, but that would need parsing and escaping.

The extras have to go on after the intent is chosen, so both branches get them, including the launcher intent. Every value is a string, so a screen that expects an int or a boolean won't see a typed value, and the class comment should say so. A key of exactly "extra." would give an empty name, which is probably harmless. A test should check that -Dextra.foo=bar shows up as getStringExtra("foo") in the launched activity.